In the password-change presenter, the success callback names its parameter `baseGetTaskMode`, which sounds like a leftover from a task-fetching call and says nothing about a password change. The wanted outcome is a clear parameter name here, matching the cleanup of the other presenters' callbacks, so readers aren't misled.

Inside `ChangeLoginPwdPresenterImpl`, the `onNext` callback receives a `BaseModel` but calls it `baseGetTaskMode`. It checks `isSuccessed()`: on success it calls `ChangeSucceed()`, otherwise it dismisses the dialog and passes `getMessage()` to `onFailed`. The name probably comes from copying a handler written for a task request, and it makes the code look as if it handles task data. I'm renaming it to `baseModel`, after its type, which is the name the `MySelfPresenterImpl` callback now uses for the same type. The other presenters get names taken from their model types too (`clientMode`, `familyMemberList`, `memberMoneyList`).

This is only a rename inside the anonymous subscriber. The parameter's type, the branch logic and the comment stay the same. `dismessDialog` is still called twice on the failure path, and I'm leaving that alone. No test needs to change. At most, existing tests should still show that a successful response triggers `ChangeSucceed` and a failed one passes the server message to `onFailed`.